In NavigationBarController.setNavigationVisibility, the system UI flag value is held in a local variable named `t`. The name says nothing about what the value is, so the method is harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

Right now setNavigationVisibility builds an int called `t`. It starts from SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. When `visible` is false, it ORs in LOW_PROFILE, HIDE_NAVIGATION and FULLSCREEN. On KITKAT and above it passes the value to currentView.setSystemUiVisibility. The single letter hides the fact that this is a bitmask of UI visibility flags. I'm renaming it to `uiFlags` at its declaration, at the compound OR, and at the setSystemUiVisibility call.

This is a pure rename inside one method. The flag values, the visible check, the KITKAT guard and the SuppressLint annotations all stay as they are. The `@SuppressLint("InlinedApi")` sits on the declaration, so it carries over to the renamed variable. Nothing outside the method refers to a local, so no callers need to change. Existing tests of the flags passed for visible and hidden states should pass unchanged. If none exist, one worth adding checks both flag combinations on a KITKAT+ view.